The app's colour palette is defined twice: as capitalised vals (Navy, Ivory, ChampagneGold, GreyC) and as lower-case duplicates, plus a gold alias. This needs JvmName workarounds and confuses readers. The palette should have one set of colour names, used consistently by every screen.

Right now the palette file declares Navy, Ivory, ChampagneGold and GreyC, then lower-case copies (navy, ivory, champagneGold, greyC) and a gold alias for ChampagneGold. Each copy carries a @get:JvmName annotation, because its getter would otherwise clash with the capitalised one. Screens mix the two styles. In this file, NewContactFormNotFoundRow reads Navy and GreyC for its two texts, while other places use gold. I keep only the lower-case vals, declared directly with the same hex values, and drop the aliases and annotations. Having a single name per colour makes the clash, and the JvmName workaround, unnecessary.

Because the capitalised names and gold go away, every reader has to move over. In this row that means navy and greyC. The theme setup, the top-level greeting text and PlaceholderScreen also change, and uses of gold become champagneGold. Any remaining reference elsewhere still needs a look, but the compiler will flag those. No colour value changes, so rendering should be identical. A screenshot or colour-value check should confirm the "not found" row still uses the same navy and grey.